The legacy search tests cover searching by area and unit type, but nothing exercises the Special Offers entry in the side menu. A user who signs in, opens the drawer and picks Special Offers should see a list of the areas that currently have offers. Tapping one of those areas should show only that area's units that are on offer, each with its offer text. This flow is probably a regression risk whenever the menu, the search screen or the listing data changes, so I want an end-to-end test of it alongside the existing search tests.

The existing tests in LegacySearchTest open the grid through AppHost.openGrid, follow started intents with nextStarted, build each next activity with Robolectric, and poll with waitUntil until lists fill in. I can drive Special Offers the same way. I sign in as the same user, take the drawer's ListView (drawer_expandablelist), get the view at position 1 from its adapter, which I believe is Special Offers, and click it. The menu launches the next screen only after the drawer closes, so I idle the main looper briefly, about 50 ms, before asking for the started intent. That needs Looper and Duration imports.

The offers screen probably reuses PropertySearchScreenActivityNEW and fills property_location_list with area rows. I wait for children to appear, read each row's text with the existing row helper, and check that "Al Barsha 1" and "Deira 1" are among them. I use containsAll rather than an exact list so extra areas in the fixture data don't break the test. Then I click the Deira 1 row by its index, build PropertySearchListScreenActivity from the intent it starts, and wait until its list adapter has items.

The test should pin down that the area filter really narrows the results. There must be exactly one unit for Deira 1, and the listing's getOfferEn must read "Free parking". That proves the screen shows offer units rather than all units. These values depend on the backing test data, which I still need to check for the Deira offer. The timeouts match the ones the other tests use. No production code changes; this is purely a new test method.